In the likes list, scrolling quickly sometimes shows the wrong avatar on a row. A slow image load for an earlier user lands on a row that has since been recycled for someone else. Each row should only ever show its own user's avatar, or the default one.

Right now, convert on LikedAdapter sets the left icon of likedStv in one of two ways. If the head image URL is empty, it uses icon_default_header at once. Otherwise it starts a Glide load into a SimpleTarget, and onResourceReady always calls setLeftIcon on the view it captured. Rows get recycled, so that view may already be bound to another item by the time the drawable arrives. The late callback then overwrites the newer avatar, which explains the mixed-up images.

The fix I want is to remember on the view which URL it is showing right now, and to drop any result that no longer matches. I'll set the view's tag to item.getHeadImgUrl() before I branch, including when the URL is empty, so a recycled row that now shows the default header also rejects a stale load. In the callback I compare the item's URL against getTag(). If two rows share the same URL, a match is harmless. Cancelling the earlier Glide request would be neater. But GlideUtils.loadImageIntoTarget probably hides the request handle, so I'd need to check whether it returns one. I also need to make sure nothing else in the project calls setTag on this view. A test should bind a row to user A, rebind it to user B, then deliver A's drawable and check that B's icon stays.